The code that combines featured results in the music library no longer builds against the reshaped view model helpers. It should still mark trending tracks that are favorites, post the idle status, and report load errors with whether home data already holds content.

In combineFeaturedResults, on success the code posts a copy of result.main to _homeData, with its trendingTracks marked against _favoriteTracksData.value, and then posts AudioContentLoadingStatus.Idle. On failure it logs a warning and calls proceedLoadingError with the negation of whether _homeData.value is null or empty. Both helpers are called in extension form on the list and on the LiveData value. The view model has become internal and exposes _homeData, _favoriteTracksData and _errorSnackbarData as internal so this file can reach them. The helpers probably now take their subject as a normal argument, so the extension-style calls no longer resolve.

I will call mapFavoriteTracks(trendingTracks, favorites) and isNullOrEmpty(homeData) directly rather than add extension wrappers, since wrappers would duplicate the helpers. Semantics must not move. A null favorites value and a null home value still need handling, and isNullOrEmpty should count null as empty. Trending marking must stay after the favorites update, as the comment says. Tests should check that favorite trending tracks come out marked, and that the error flag is true only when home data has content.